The Robolectric ViewModel and repository tests all start a stub HTTP server on the fixed port 8765. When two test runs overlap, for example parallel Gradle tasks or a second module, one run fails with a bind error instead of waiting for the other. These tests should wait for the port to free up, not fail on a timing accident.

Today each test class, including DiySoundViewModelTest, calls StubServer.start(8765) directly in its @Before method. The sound test also calls it again partway through, after stopping the server to simulate an outage and before calling vm.retry(). If another test run already holds port 8765, StubServer.start throws a BindException and the test fails outright. The port is hard-wired, so a random port would need changes to whatever base URL the services use. That probably reaches outside these tests and still needs checking. I'd rather keep 8765 and retry the bind. I'll put a shared helper next to awaitMain. It catches only BindException, sleeps 200 ms between attempts, gives up after 2 minutes and rethrows the last exception, so a truly stuck port still fails visibly.

Every call site switches to the helper: ThemeRepositoryTest, the effect test and both calls in the sound test. The restart inside the retry test matters too, because the port may still be held there.

While touching these files, I'm swapping ApplicationProvider for RuntimeEnvironment.getApplication(), which removes the androidx.test import. A test for the helper should pin down two things: it eventually binds once the port is released, and it still rethrows when the deadline passes.